The click handler in CourseFragment that opens SchoolHomeActivity for the three top-ranked schools uses local variables misspelled as "shcoolIntent", "shcoolIntent2" and "shcoolIntent3". The typo makes the code harder to read and search, and it looks careless. Please correct the spelling so these names read "school" like the rest of the code. App behaviour must not change.

In the fragment's click handler, the cases for R.id.iv_sort_item2 and R.id.iv_sort_item3, and the case just before them, each do the same thing. They pick a DetailSpec from schools by index and build an Intent for SchoolHomeActivity. They put the spec's id under the "SchoolId" extra and start the activity through context. The only problem is the misspelled local names. These variables live only inside the switch, so renaming them is purely local. It cannot affect callers, the extra key, or the bounds guards on schools.size(). I rename each one to schoolIntent, schoolIntent2 and schoolIntent3 and keep the numbering, so the three cases stay parallel and the change stays small.

The three cases are nearly identical, so I could fold them into one helper. That is a separate refactor with its own risk, and this task is only about spelling. I leave the structure alone and keep the extra key "SchoolId" unchanged, because the receiving activity probably reads it by that string. Other files in the project may carry the same typo and still need a look. No new test is really needed. At most, a check that tapping each sort item launches SchoolHomeActivity with the matching SchoolId would confirm nothing changed.